UploadToken decodes the policy part of an upload token through its own helper, EncodeUtils.urlsafeBase64Decode. The storage code elsewhere is moving to a single shared URL-safe Base64 implementation in the core auth package. Token parsing should decode the same way as the rest of the SDK, so tokens produced anywhere round-trip consistently.

parse2PutPolicy takes the encoded policy segment, Base64-decodes it with the URL-safe alphabet, turns the bytes into a String using the platform default charset, and hands the result to fastjson to map onto PutPolicy. The only thing I am changing is which decoder runs. I am replacing EncodeUtils.urlsafeBase64Decode with UrlSafeBase64.decode from com.pingan.iobs.core.auth, which wraps Base64.getUrlDecoder(). The storage code already imports the core class, so using it here gives one decoder for both encoding and parsing.

One point needs checking. The JDK URL decoder rejects characters outside the URL-safe alphabet, and the old helper may have been more lenient, for example about stray characters. Its behaviour still needs a look. I am leaving the default-charset String construction alone. A test should take a token built from PutPolicy.token, which encodes with UrlSafeBase64, parse it back, and assert that scope and deadline match.